In the account security screen, the gesture lock status and user settings are not coming through as usable values. The observers expect a simple on/off flag and the settings payload, so they receive the wrong shape. The screen should reflect the real gesture-lock state and the user's settings.

At present both success callbacks in AccountSecurityViewModel push the raw response object `it` straight into their events. `gestureLockStatusEvent` is set to the whole result of `getGestureLockStatus()`, and `userSettingEvent` to the whole result of `getUserSetting()`. The observers probably want a Boolean for the lock and the inner settings data, not the envelopes. So I need to unwrap both values in the view model. For the lock, I cast to `GestureLockStatusResponse` and compare `data?.gestureStatus` to 1. A null `data` then reads as false, not as a crash. For settings, I cast to `UserSettingResponse` and pass along `.data`, which may be null.

Unwrapping in the view model keeps each fragment free of knowledge of the response wrappers. The casts depend on what the api methods and the request helper actually return, and I still need to check that. The event type declarations and their observers probably need to change to match. A test should pin down three lock cases: status 1 gives true, any other value gives false, and missing data gives false. It should also check that the settings data is forwarded as is.